The watershed tile data is read through bare literals spread across the engine and the priority flood: -1 for "this cell is an outlet", 0x0F for the low bits of a cell's source byte, 64 for the unit of the cached head rise, 32767 for "drains to a dry rim, not the sea", and -128 for a tarn cell. Each meaning is only explained in nearby comments, so it is easy to mistype one or to change it in one place but not another. I want each encoding to have one shared, named definition that both files use, with terrain output unchanged.

Right now the engine tests tile.downstream against -1 in many places: the drawing loop, the width sharing at an exit, the channel-end check, the brook walk that decides drawn versus yields, the bend helpers and the distance lookup. The flood that produces those arrays writes -1 into downstream for rim and sea cells, writes 32767 into toSea for dry rim outlets and copies that value down each chain, and stores -128 into tile.source for tarns. sourceAt masks source with 0x0F to get the ordinal plus one, and the head-rise cache scales by 64 on write and divides by 64.0f on read. None of these is wrong, but the meaning lives only in comments, and a single tile field carries several of these encodings at once.

The real risk is that writer and reader drift. If the flood ever moved the outlet marker or the far-from-sea sentinel, every comparison in the engine would silently break, because nothing ties a -1 here to a -1 there. The head-rise scale has the same problem: the multiply by 64.0 and the two divides by 64.0f must agree exactly, or a cached rise reads back at a different height than it was computed.

So I'll define these encodings once on WatershedTile, next to DX, DZ and underSea that both files already use, and replace the literals on both sides. I'm not wrapping the arrays in accessors like isOutlet(i): the loops index the raw arrays directly and compute neighbours by hand, and a plain named constant keeps that code as it is while still giving one definition. The values have to equal the literals they replace, so behaviour stays exactly the same.

Types matter here. downstream is a byte array and direction is a byte, so the outlet marker should be a byte, or a compile-time constant that fits one, for the assignment to need no cast. The far-from-sea sentinel sits in a ternary against (short) 0 and is stored into a short array, so it should be a short; the tarn flag likewise against (byte) 0. The head-rise unit should probably be a float: headRise returns waterA plus known divided by it, and a double there would widen the expression, which either stops it compiling or changes the rounding. The multiply by it still happens in double inside Math.floor, which is fine. The 32767.0 cap on the rise is a short range limit, not the sentinel, so I leave it alone, along with the 1000 cap on toSea.

Some comments still say "a downstream of -1" or "64ths of a block". They stay correct as descriptions of the value, so I'll keep them, though they could later refer to the names instead. It's also worth checking whether any other code reading these tile arrays uses the same literals; those should switch over too, or the shared definition is only partly shared.

Since nothing should change, the tests should pin the encodings down: a rim or sea cell gets the outlet marker, and the engine treats it as a channel end; a cell draining to a dry rim reads the far-from-sea sentinel through the whole chain; a tarn cell's source byte carries the tarn flag while sourceAt still recovers the kind from the low bits; and a head rise of 96 stored units reads back as 1.5 blocks. Generating the same seed before and after and comparing the terrain would confirm there is no drift.